The schedule table editor has three annoyances. First, editing any parameter, or even reselecting controls, clears the row selection in the table, so a user working on a block of cells loses it on every change. Second, switching the schedule's variable to a float type keeps the old string list attached, even though a float value cannot have one. Third, the parameter panel looks cramped: the strings checkbox and button sit squeezed next to the digits combo, and the strict checkbox sits alone on its own line. Selection should survive edits, floats should carry no strings, and the panel should read cleanly.

Today markModified and updateControls both end with model.fireTableDataChanged(). To a JTable that event means every row, and even the row count, may have changed, so it clears the selection. Both methods run after nearly every edit, so the user's selection is lost constantly. The data here only changes in the cell values, not in the row count, so fireTableRowsUpdated(0, cells.length - 1) is the honest event: the table repaints every row and keeps the selection. I use the full range, not just the edited rows, because min/max, digits and strings affect how every cell is shown. One edge case to check: if cells is ever empty, the range becomes 0..-1. That should only trigger a harmless repaint, but it's worth confirming that cells cannot be empty in practice.

In the cmbxVar listener I assign the new var and then call updateControls. That already disables chkStrings and btnStrings when type() == 3, but the strings field keeps its old value, so a float variable would still carry a string list and it would get saved with it. I clear strings right there when the newly selected variable has type 3 and is non-null, before updateControls and markModified run. That way the controls and the saved state agree.

The layout in pnlParams uses MigLayout with four columns. I'm adding a gap before the enable label. Min, max and digits go into one split cell spanning three columns, and that row ends after cmbxDigits. The strings checkbox, its button and the strict checkbox then share one row starting in column two. A test should select cells, edit min or switch the variable, and check that the selection is still there. A second test should switch to a float variable and check that strings is null and both strings controls are disabled.